When a template's delete is confirmed from the template list dialog, the list screen never learns which template the action was for. So once the call comes back successful, it cannot show that template as the current one or reload the flow's list.

The confirm step should tell the list screen which template it acted on. Then a successful result updates the header and refreshes the list. The merchant-id and missing-preferences behaviour stays as it is.

Today the confirm listener closes the dialog and reads MERCHANT_ID from the fragment's SharedPrefProvider. If the provider is missing it throws, and a missing id falls back to the empty default. It then checks the template key and launches DeleteTemplateAction in the view model's scope. Nothing is handed back to the fragment. The fragment's setupState now treats a true result as "a template was set": it binds chosenTemplate and fetches the flow's templates again. That only works if chosenTemplate holds the template before the result arrives. So the listener has to call fragment.setChosenTemplate(template) before it launches, and it should do so only after the provider and key checks pass. That way a failed check leaves nothing half-recorded.

I'm keeping the state on the fragment rather than passing the template into the view model. The fragment already owns the binding and the reload, and chosenTemplate is a public var there. The field there is now named sharedPrefProvider, so this listener's read must match. While I'm in here, I'm also replacing the unclear helper calls with ArgumentChecks and ViewModelKt.getViewModelScope, without changing behaviour.

A test should pin down three things. A missing provider still throws before anything is chosen or launched. An empty MERCHANT_ID is still passed through. The fragment's chosenTemplate equals the confirmed template by the time the action starts.